The onCreate method of KuADCPASDKPluginImpl reads the app ID and app key from string resources through four clumsily named temporary variables, which makes the method hard to read. The goal is a cleaner version with the same behaviour, the same lookup by resource name, and the same exception handling.

Today onCreate stores each resource name in its own local variable, for example com_7725_kuadcpa_appid_RID. It passes that to RHelper.getStringResIDByName and keeps the result of _context.getString in a second variable named with _VALUE. That is four locals for two values, and the names just repeat the resource strings. I want to put the resource name literals straight into the lookup calls and keep the results in short names, appId and appKey. The lookup has to stay by name, and the names must be exactly "com_7725_kuadcpa_appid" and "com_7725_kuadcpa_appkey", because the existing comment says the strings are found by those names at runtime. The try/catch that prints the stack trace and the error message stays as it is.

Neither value is used later in the method. A missing resource probably still throws and lands in the same catch block, so the behaviour is unchanged. I am not removing the reads, because the lookup failing and being logged may be relied on. A test should check that onCreate with both resources present does not reach the catch path, and that with a resource missing the exception is caught and not passed on. Other cleanups of the same kind, such as removing unused locals and redundant toString calls, go in alongside this.